Changing the app language, or saving push-notification category or account settings, always reports -1 to the screen that started it, whatever the server replies, and a failed request shows no network error. The result handed back should be the server's actual reply, and a failure should surface the same way other requests do.

Right now SetLanguageTask's doInBackground hands DealHKAPI.getService().setLanguage an asynchronous Callback whose success and failure methods are both empty, then returns success straight away. Nothing writes to success, so onSetLanguageSucess gets its default of -1. A RetrofitError is swallowed inside the empty failure method and never reaches the task's error handling. PushNotiFyStartTask and PushNotifyTask have the same flaw with pushNotofy and pushNotifySetting.

I could fill in the callbacks and set success there, but the task would still return before the reply arrives. doInBackground already runs off the main thread, and other DealHKService methods such as showScreen return values synchronously. So I'll have setLanguage, pushNotofy and pushNotifySetting return Integer, assign the result to success, and drop the Callback and Response imports. RetrofitError then propagates, and I expect BaseRequestTask turns it into the network_error toast, though that needs a look. Tests should check that the server's integer reaches the handler and that the toast appears when the server is down.